The analytics tracking code sends its in-app stream and session-stats hits through an HTTP client, but every client, URL, request, call and response type and method it uses appears under an opaque short name. The code is hard to read and review, and it is unclear whether it lines up with the HTTP library's real public API. We want the tracking requests written against that library's own public classes and methods. The query parameters sent and the asynchronous send behaviour should stay exactly as they are, so the tracking backend sees no difference.

Right now `TrackingRequests` has two senders. `sendInAppStream` builds a client with `new z_2.a_2().c()`. It parses a fixed in-app stream URL with `v_2.m(...).k()` and adds `wamid`, `g.did`, `Wvar` (from `buildPayload(rubric)`) and `d.r` through `b(...)`. The `d.r` value is a random number from 1 to 9999. It then finishes the URL with `c()` and wraps it in a `B_2` request through `.i(url).b()`. It hands `client.a(request)` to `FirebasePerfOkHttpClient.enqueue` with an anonymous `f_2` callback. That callback prints the stack trace on failure. On response it closes `response.a()` when `response.s()` is true. `sendSessionStats` follows the same shape. It first stores `did` into `deviceId`, starts from the caller's `baseUrlTracking`, and adds `a.si`, `a.cp`, `g.did` and `a.ycp`.

The trouble is that none of these names say what they are. `FirebasePerfOkHttpClient.enqueue` is an OkHttp wrapper. The structure is plainly OkHttp, reading the calls as builder, URL parse, query parameter, request builder, call and callback. So I want to express it in `okhttp3` terms. That gives `OkHttpClient.Builder().build()`, `HttpUrl.get(...).newBuilder()`, `addQueryParameter`, `Request.Builder().url(...).build()`, `client.newCall`, `Callback`, `Call` and `Response`. The response side uses `isSuccessful()` and `body().close()`. The mapping has to be read from how each value is used. For example, `c()` and `b()` both mean "build" but on different builders, and `a` on the client means "new call" while `a` on the response means "body".

I could leave the file alone and keep a mapping in comments, or add thin local helpers with readable names. Both keep the unclear types in the signatures, though, and helpers would add indirection for no gain. Using the library's own types directly is the smallest change that makes the code self-explanatory. It also lets the compiler confirm the calls exist.

This is not isolated. Other code that configures clients uses the same opaque builder type: the search repositories and the subscribe-rights client call `e` and `K` with 10-second values. Those read as `connectTimeout` and `readTimeout` and should move together. The RxJava side uses matching short names for `Single`, `SingleSource`, `SingleTransformer` and `SingleEmitter`, in `OptionsTransformer`, the search repository and the Kotlin `IndexApi`, and should move too. That includes the `lg.a_2` options type, which is used like `Function0`. Any remaining uses elsewhere in the project still need a sweep.

A few details need care. `HttpUrl.get` throws on a malformed string. The caller-supplied `baseUrlTracking` therefore needs a look at its call sites, since I'm not certain how the existing parse call handles bad input. The second `onResponse` declares `throws IOException`, and that should carry over unchanged. `addQueryParameter` percent-encodes values, which matters for the `Wvar` payload and the device ID. The dotted parameter names must be passed exactly as written. The `d.r` arithmetic and its comment stay as they are.

A test should use a mock server. It should call each sender and assert the request path and the exact set of query parameters. For the in-app stream that means `wamid`, `g.did`, `Wvar` with the encoded payload, and `d.r` within 1 to 9999. For session stats it means `a.si`, `a.cp`, and `g.did` and `a.ycp` both equal to `did`. It should also confirm that `deviceId` is updated by `sendSessionStats` before a later `sendInAppStream` uses it. Separately, a test on the repositories' builder should confirm both timeouts come out at 10 seconds.